On the login screen, tapping the user-agreement link opens the in-app web view with no address, so nothing useful loads. It should open the agreement page on the current app server's domain, so users can read the terms before logging in. The login test should also check both the agreement link and the service phone number link.

Right now `setAgreementBtn` in `LoginActivity` starts `CommonWebViewActivity` with a bare intent. The web view is never given a URL, which is why the agreement page is blank. I want to pass the URL through `IntentExtra.setWebViewUrl`. I will build it with `DynamicDomainManager.getAppServerUrl` so it follows whatever app-server domain is active. Hard-coding a full address would break whenever that domain changes. The path "/h5/agreement" goes into a small constants class for app-server web pages, which leaves room for other h5 pages to join it later.

In `LoginActivityTest`, I will add the check inside the failed-login scenario, while that activity is still open. Clicking `login_kartor_agreement` should start an intent whose web view URL equals the mock server's URL plus "/h5/agreement". That pins down that the resolved domain is used, not just the path. Clicking `service_tel` should start an `ACTION_DIAL` intent whose data is "tel:" plus the `login_service_tel` string. I have not changed that behaviour, but covering it here keeps both links in the footer under test.